When a user attaches a photo to a comment, the app can crash or try to upload a picture that was never actually shown. This happens when the gallery query returns an empty cursor or a null path, or when loading the picture fails. An image should upload only if it was really loaded into its slot.

Right now getPathFromUri checks only that the cursor is non-null. It reads the column, calls moveToFirst without checking the result, and passes the string straight to new File. An empty cursor makes getString fail, and a null path (common with some providers) makes the File constructor throw. The fix is to guard on moveToFirst returning true and to build the File only when the path is non-null. In every other case the method keeps returning null, as the existing comment promises.

In onActivityResult, both the camera case and the gallery case call loadImage and then uploadImage unconditionally. The deleteButtons entry at currentImageIndex becomes visible once an image occupies that slot, so I'll gate uploadImage on that button being VISIBLE. This relies on loadImage showing the button synchronously and not changing currentImageIndex first. The comment says both use currentImageIndex, but that still needs a look. Tests should cover an empty cursor, a null DATA path, and a failed load, and check that no upload is triggered in each case.